The apps screen test checks the labels, the free count and what tapping launches, but it never checks that each entry shows that app's own launcher icon. An app could show the wrong icon, or none, and the test would still pass. I want the test to confirm that the Música entry shows the icon registered for its package.

The helper that installs a fake launcher app registers the package, its activity and a MAIN/LAUNCHER intent filter with the shadow package manager, but it gives the app no icon. Every entry therefore gets the same default icon, and the screen cannot be checked for showing the right one. I'll have the helper call setApplicationIcon with a ColorDrawable whose color is the label length. That is a cheap way to give each app a distinct, checkable icon without real images. Labels of different lengths get different colors, so a mixed-up icon shows as a wrong number. For "Música" the color should be 6.

To find the icon I'll search the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "com.example.musica". Then I cast the first match to ImageView and its drawable to ColorDrawable. This relies on the screen setting each icon's content description to the package name, so I still need to confirm it does. It also relies on the first match being the icon view and not some other view whose description contains that text. If either fails, the cast or the index throws, and that failure is still informative. No production code needs to change. The only new imports are for ColorDrawable, View, ImageView and ArrayList.